The audio mini controller fragment no longer compiles. Its imports still point at a playback package and a utils package for the playback progress event and the time formatter, but those classes have moved elsewhere in the project. It also reads a `state` property that its base controller fragment no longer exposes under that name. The fragment should build against the current packages and the current base-class API. Its play/pause toggling and its seek bar and time labels should behave as before.

Right now the fragment imports `PlaybackProgress` from `playback` and `TimeFormatter` from `utils`. Across the project those references have been reorganised. The progress event now lives in `events`, and minutes:seconds formatting sits on `DateFormatUtils` in `app.imageloader`. The same package also hosts other shared helpers, such as alert-date checks. So I repoint both imports and call `DateFormatUtils.formatMinutesSeconds` for the duration and position labels. I assume its signature matches the old formatter, and that still needs a check. The seek bar max and progress keep truncating `duration` and `position` to Int as they do now. In `onClick`, the property-style `state` read has to become an explicit `getState()` call, because that is how the state is reached from `SimpleMiniControllerFragment` now. Probably that base fragment is now Kotlin with a function rather than a Java getter, though I should confirm it.

I'm not changing any behaviour. A tap plays only when the state is `STATE_PAUSED` and pauses only when it is `STATE_PLAYING`. Any other state, such as buffering or stopped, is still ignored, as the comment says. A test should pin down three things. Each of those three states dispatches correctly. The labels format a known millisecond value the same way as before. A progress event sets the seek bar max and progress to the truncated duration and position.